When the video length is worked out for the share screen, the code copies an already-float value into a boxed Float and only then formats it. This is clutter with no purpose, and it makes the duration logic harder to read. The displayed duration text must stay exactly as it is now.

In SelectVideoToShareActivity, the duration comes from MediaMetadataRetriever as a string of milliseconds. It is parsed with Integer.valueOf and divided by 1000f, which gives a primitive float m. Next, m is cast to float, a cast that does nothing, and boxed into a Float j. Only j is ever passed to String.format("%.1f", ...) to build RecorderTime. Since String.format takes varargs, passing m directly boxes it in the same way. The "%.1f" pattern produces the same one-decimal text either way.

So I will drop j and format m directly. RecorderTime, its use in the Log.d call, and the width/height extraction all stay as they are. I am not touching the parse of a possibly null or non-numeric duration string. Any test should simply confirm that a known millisecond value still gives the same one-decimal seconds string as before.